The SVG icon loader and many other places call string and charset helpers through unclear names such as c3.m_2.k0 and c3.a_2.a. Readers cannot tell what these calls do. They should use named helpers that make the intent plain, without changing behaviour.

In SvgIconLoader, "currentColor" is replaced with the requested color in one of two ways. When the matcher's three groups are all present, it replaces only inside group2. Otherwise, when the enclosing check fails, it replaces across the whole plainText; if that check passes but a group is null, nothing is replaced. Both paths call c3.m_2.k0. The cache key is an MD5 of source, color, className and grayscale, and its bytes come from input.getBytes(c3.a_2.a). Other call sites use c3.a_2.a to get the name of the UTF-8 encoding, so it is probably the UTF-8 charset. Given its argument order, k0 is probably a replace-all. Neither name says any of this.

I'll point the replacement at text.StringUtils.replace and the charset at kotlin.text.Charsets.UTF_8. Other files use the same helpers: m0 becomes split, l0 becomes stripPrefix, and the a_2 imports go. Behaviour must stay the same: every occurrence is still replaced, and the hash bytes are the same, so cached icon keys keep matching. A test should assert that the MD5 key is the same before and after for a fixed input, and that every "currentColor" gets replaced, both on the group path and on the whole-text path.